The input adapters write their always-null string fields by casting the non-null StringAdapter to a nullable adapter and suppressing the unchecked-cast warning. In the SaveUserTopSubjectsInput adapter this is the subjectName key. The null values should be written without that cast so the serializer emits the same JSON, stops hiding type problems and drops the unused import.

Right now SaveUserTopSubjectsInput_InputAdapter.toJson writes fixed values. It emits 0 through IntAdapter for the numeric keys, and for subjectName it casts StringAdapter to Adapter<String?> and hands it null. That cast is the only reason the whole method carries @Suppress("UNCHECKED_CAST"). It leans on the adapter happening to cope with null, and the blanket suppression would also hide any real unchecked cast added later. The value is always null, so no adapter is needed. Calling writer.nullValue() after writer.name("subjectName") says that directly and should produce the same JSON null. With that, the suppression and the StringAdapter import both go away.

I am applying the same replacement to the sibling input adapters that use this cast pattern. In PurchasingInput the mobilePlatform argument is currently written as null!!, which throws a NullPointerException before the adapter is called, so that key becomes an explicit null too. A test should check that the JSON for SaveUserTopSubjectsInput keeps the same keys in the same order, with subjectName as null and the IntAdapter fields unchanged.